Some local names in the audio cache service say something other than what they hold, which makes the broadcast receiver and the helpers hard to follow. The string read from the AUDIO_CACHE_FILENAME extra is called an "auto cache" name. The progress notification text sits in a one-letter variable. isMarkedNotFound keeps its result in a variable called found. onBind takes a parameter named arg0. Each name should say what the value is, so a reader is not misled while tracing downloads and notifications. Behaviour, intent extras and preference keys must stay exactly as they are.

The receiver's onReceive reads the AUDIO_CACHE_FILENAME extra into autoCacheFilename. It compares that value with currentFile to get selectedFile. In the not-selected branch it checks the value for null and emptiness and puts it back into the updater intent under the same extra key. Nothing in that flow is about "auto" caching. The value is just the audio cache filename the broadcast carries, so the name points a reader at a feature that isn't there. I'll rename it audioCacheFilename, matching the extra key. All three uses change together, and the string key is not touched.

In the progress branch, the text for setContentText comes from the part of fullPath after the last '/' or '\'. It lives in a variable called p, so I'll call it fileName. The not-selected branch of the same method already has a local called filename, read from TO_PATH. Java is case-sensitive, and the two locals seem to be in separate branches, so they shouldn't collide. I still need to check that the scopes really don't overlap. I could pick a different name to avoid the near-match, but fileName says what the value is, and the other variable keeps its meaning.

isMarkedNotFound is the clearest case. It returns prefs.getBoolean("notfound_" + filename, false) from a variable named found. A reader could easily flip the meaning at the call sites. Calling it notFound matches the method name and the preference key. The default stays false, the return stays false for a null or empty name, and the SharedPreferences file name and key prefix don't change. onBind's arg0 becomes intent. It is an override, so the parameter name has no effect on callers. The method still returns a new ServiceBinder wrapping this.

I'm keeping this to renames and not restructuring anything. The receiver has a redundant intent != null check inside onReceive, and it casts progress to int. Those might be worth a look later, but changing them here would mix a behaviour change into what should be a pure readability pass. It would also make the pass harder to review. The activities and the playlist manager get the same kind of naming cleanup in this pass, such as refreshPending, cacheClient and parameter names in onServiceDisconnected. So the service names should fit with what those files use, not drift on their own.

Since nothing should behave differently, a test should pin down the things a careless rename could break. A DOWNLOADED broadcast for a file that is not selected should still start the updater with the same extras: AUDIO_CACHE_FILENAME, KEY and PATH. A broadcast whose filename equals currentFile should still count as selected. The progress notification should still show only the last path part, for both '/' and '\' separators. isMarkedNotFound should return true only when the "notfound_" flag is stored, and false for null or empty names. A compile plus these checks should show the change is behaviour-neutral.